Every Robolectric test class sets up its own clean state by calling `TestSupport.resetPreferences()` in its own `@Before`. The shared helpers (`idle`, `keys`, `start`, `store`, `visible`, `wordOf`, and the word and meaning fixtures) sit in a separate class in the acts package. A class that forgets the reset inherits state from earlier tests. Starting each test fresh should be one shared declaration, and all helpers should come from one place.

Right now `WordSpellingTestActivityTest` calls `TestSupport.resetPreferences()` at the top of `setUp()` and then `store(2)`. Its helpers are static imports from `TestWordLists` in the acts package. Other tests repeat the same call, and some have a `@Before` that does nothing else. Resetting preferences is probably not the whole of a clean start anyway: these tests also touch Realm, for example through `FavoriteWord` counts. I want one JUnit rule, `TestSupport.Fresh`, declared as a `@Rule` field, so that isolation no longer depends on each class remembering a call or on the order inside `setUp`. A JUnit 4 rule wraps each test, including its `@Before` methods, so the reset still happens before `store(2)` writes data. A base class is the other option, but it would tie every test to one parent. The rule keeps them independent.

In this file the `setUp` stays with only `store(2)`, and the static imports move to `net.cymero.wordcow.TestSupport`. The helpers are being consolidated there, with `TestWordLists` probably folded in, so every test class that imports from it needs the same edit. The existing assertions should keep passing unchanged. The real check is that a test sees no leftover data no matter which ran before it.